Our Robolectric UI tests tap buttons by firing their click handlers directly, or by calling activity handler methods outright. That works even when the button is hidden, disabled, inside a closed drawer, or not laid out at all, so a test can pass on a screen a real user could never operate. The tire size filter is one case: its apply button gets clicked without the filter drawer ever being opened. Taps in the shop, marketplace, map and drive tests should only succeed on controls a user could actually see and press, and fail clearly otherwise.

Right now the tire shop tests press every control with View.performClick(): "view all tires", "view all vehicle", the account, login, sign-up confirm, cart, checkout and order buttons, the size, brand and vehicle tiles, and the size sheet's width, ratio, diameter and apply buttons. performClick() just calls the OnClickListener. It ignores visibility, enabled state, whether the view is attached and measured, and whether an ancestor is collapsed. The drive test is looser still: it calls activity.viewDrivers(null) and activity.hazard(null) directly, so it never proves that the drivers and warning views are wired to those handlers at all.

The clearest symptom is the tire size filter in the car-model list. The test ticks a size checkbox and then clicks R.id.apply, but the filter panel behind R.id.filter is never opened. The click goes through because performClick() doesn't care that apply sits in a closed drawer. A user would have to open the filter first, and the test should do that too.

I plan one shared helper, Backend.press(View), next to Backend.waitUntil, since every test already leans on Backend. It should refuse to click a view that a user couldn't tap. Probably that means checking that the view and its ancestors are shown, that it is enabled, and that it has been laid out with a non-empty size. If the check fails, it should throw a clear assertion naming the view, and otherwise click. I could instead add a check-then-performClick line in each test, or use Espresso, but a single helper keeps the rules in one place. The direct handler calls in the drive test become presses on R.id.drivers and R.id.warning, so the XML or code binding gets exercised too.

For the tire filter, the test now presses R.id.filter before pressing apply. A drawer opening under Robolectric animates and may not lay out its children until frames run. So I want a small frame-driving helper, MarketplaceTest.drawFrames(activity), that idles the main looper and forces measure and layout of the window. The marketplace filter drawer needs the same step before its price fields and apply_bottom are used, so the helper belongs there and the tire test reuses it. Some marketplace taps, like the sort and filter openers, stay on performClick for now. I may tighten them later, but they aren't the point here.

There are edge cases to watch. Views inside bottom-sheet dialogs, like the size sheet, and dialog fragments, like the hazard and driver dialogs, live in separate windows, so the helper has to judge each view within its own window. RecyclerView rows only get real bounds after layout, which is why the drive test already calls list.layout(0, 0, 1000, 2000) before pressing the pic views. The ShopifyTestActivity test button is pressed straight after setup(), and it should already be laid out. If any press trips the new checks, that is a real finding. The fix then is to open the surrounding UI first, not to loosen the helper.

What the tests should pin down is unchanged. The same toasts, started activities, saved orders and filtered rows are still asserted, now reached only through controls that are actually reachable. The filter case in particular should fail if the filter button stops opening the panel that holds apply.